The e-paper jobs have no tests in MainTabsJobsTest, so nothing catches it if opening the archive stops listing issues by date, or if the e-paper tab stops loading its interstitial ad pages. These user-facing behaviours should be pinned by job-level tests, the way the other main-tab jobs already are.

MainTabsJobsTest already drives main-tab jobs through AppHost.launch, tap and textOf, with assertions on what appears on screen or what gets started. I add two more jobs in the same style. For job 17 I launch the app, tap action_bar_epaper, then tap the e-paper module's btnArchive. I read the text of the shown EpaperArchiveBottomSheet and check that it contains the literal string "tvDate". This probably needs a look to confirm that textOf surfaces the "tvDate" identifier the way the assertion expects.

Job 19 is about timing. I launch with settleMillis = 0 and tap with no wait, cast the activity to MainActivity, and use AppHost.awaitShown until epaperInterstitialHandler.usedAdPlacements is non-empty. A fixed sleep would be flaky here. The test then asserts the placement keys are exactly 3 and 6, so an extra or missing ad slot fails. This relies on epaperInterstitialHandler and usedAdPlacements being reachable from the test, which I still have to check on MainActivity and the handler.